The main screen's tab setup calls the QMUI tab library through one-letter methods (`a`, `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b`, `l`, `N`, `q`, `B`). It also uses a sizing helper, `d.c.a.p.e_2`, whose purpose is unclear. Nobody can tell what each call configures, and the code cannot build against the library's normal public API. I want the three tabs (日记, 记录, 我的) built through the library's real, readable interface. Their look and behaviour must not change: same fonts, sizes, icons, colours and view pager wiring, with swiping still off.

Right now `createTab` gets a builder from the `QMUITabSegment`, runs a series of one-letter calls on it, and returns an object typed as `a`. `initTabs` adds three tabs with `q` and finishes with `B`. The pager hookup calls `N(viewPager, false)`. Text sizes come from `e_2.l(activity, 13)`. None of these names says what it does, so any upkeep is guesswork. The type `a` and the package `d.c.a.p` are not part of the library surface I want to depend on.

I'll map each call to its public QMUI counterpart by what it configures. `k(null, sp)` becomes `setTypeface`, `h(1.0f)` becomes `setSelectedIconScale`, and `j` with two sizes becomes `setTextSize`. `f` and `g` take the normal and selected drawables, `i` the title, and `b` the two colours, so they become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `setColor`. `c(false)` becomes `setDynamicChangeIconColor(false)`, `l(false)` becomes `skinChangeWithTintColor(false)`, and `a(activity)` becomes `build`, returning a `QMUITab`. On the segment, `q` is `addTab`, `B` is `notifyDataChanged`, and `N` is `setupWithViewPager` with the same `false` argument. The existing code calls `c(false)` twice, and I'll keep both calls as they are. It is harmless, and I'm not changing behaviour here.

I could write a small local sizing helper instead of leaning on the library. But `QMUIDisplayHelper` already offers sp and dp conversion and is the helper the library expects. The one thing I have to get right is units. Text size must use `sp2px`, or font scaling would change. Elsewhere, `ChangeBgFragment` passes `e_2.a(activity, 14)` as grid spacing, and that maps to `dp2px`. `Image2TextActivity` needs the same treatment for its top bar: `n`, `t` and `p` become `addLeftBackImageButton`, `setTitle` and `addRightImageButton`. Other files probably use the same unclear names and still need a look so that nothing is left pointing at `e_2` or single-letter calls.

Using the real tab segment changes its view structure, and the tests have to follow. The current tests treat the segment's direct children as `TextView`s and click them. With the real widget, the tabs sit inside a container at child index 0. Tab titles should be read through `getTab(i).text`, counted with `tabCount`, and selected by sending a down/up touch pair rather than `performClick`, with a longer idle so the switch settles. The same switch to real QMUI dialogs means the tests can no longer treat `ShadowAlertDialog`'s positive button and message as the confirm button and the permission text. They need to find those views by text in the latest dialog's decor view.

The tests should pin down three things: the three tab titles in order, that tapping the third tab opens the mine page and its buttons work, and that the background-confirm and permission-denied dialogs still appear and respond. The launch helper that prints tab titles should read them the same way, through the segment's tab accessors.

Edge cases are few but real. `setSwipeable(false)` on the `QMUIViewPager` must stay, so pages change only through the tabs. The second argument to `setupWithViewPager` stays `false`, which keeps the tabs added by hand and doesn't rebuild them from the adapter. The colours `#AAAAAA` and `#F6C8AD` and the size 13 must carry over exactly.